The shared fragment API uses names that don't say what the methods do: the result callback, the fallback web-command handler and the pre-request connectivity check are named vaguely or misleadingly. Anyone writing a ticket screen has to read the base class to know what to override or call. The wanted outcome is names that describe each method's job, used the same way in every screen, with behaviour unchanged.

TicketHistoryFragment overrides onTaskResult. When resultCode is 1 it switches on the EXTRA_FUNCTION_NAME string to re-run requestTicketHistory and otherwise defers to super. Unrecognised web actions go to dispatchWebCommand with the full command string. requestTicketHistory bails out unless canStartRequest("getHistory", this) passes. These base-class names are being renamed throughout, to onResult, handleWebCommand and checkNetwork, alongside others such as isHostOptionW becoming handleBackPressed. This file has to follow, or it stops compiling or stops overriding.

I'm doing a pure rename here and leaving the logic as it is. Wrapping the new names in old-name shims would keep two vocabularies alive. The risky part is the override. Because onResult carries @Override, a mismatch with the base signature fails the build instead of silently dropping the replay path, and so do both super calls. I still need to go through every other subclass, including TicketTopFragment and any Kotlin fragments, for overrides of the old names. The sibling screens are being updated the same way. A test should pin down that a resultCode of 1 with "getHistory" still reaches requestTicketHistory through onResult, and that other codes reach the base handler.